The CPU content-feed base source no longer builds against the current ad loader, the news item model and the RxJava API. Beyond that, category loading only works when the concrete source is the channel-backed one; any other subclass fails at runtime. Feed rows also need a click handler that applies the user's chosen font size to the landing page through this source's loader before it opens. The goal is for this base class to compile against today's APIs, to let every subclass say where its categories come from, and to make the font size on ad landing pages follow the user's setting.

Today `CpuFeedSource` is an internal abstract `ApiHolder.PageSource`. It builds a `CPUAdRequest`, bumps the loader's page counter, asks `cpuManager` to load that page, and queues the pending request. It then maps the SDK's `IBasicCPUData` list into `NativeCpuAd` rows through an anonymous function object. Its imports point at packages with unclear names. The code calls `NativeCpuAdLoader.ResultObservable`, `adLoader.page`, a private `logger` and `oOOO00Oo`, and it writes `clickUrl`, `images`, `publishTime`, `tag` and `sourceRef` on the ad. The loader has `CpuAdObservable` and a private `getLogger()`, and it exposes its manager only through `getManager()`. So I need to move to those names, make `getLogger()` public, turn `getManager()` into a `cpuManager` property, and move to RxJava 3's `Function`, `Observable` and `map`. I'll keep the short aliases so the rest of the file doesn't churn. On the model side I'll rename the fields to `url`, `imageList`, `publishDate` and `category`.

The real behavioural change is the click listener. `FontSizeConsumer` is an RxJava `Consumer<View>`. It takes a `CpuFeedSource.Holder` and, on click, sets `fontSize` on the loader reached through `holder.outer.valueLazy.value!!`. The level comes from `PrefsStore.getInstance().counter`. That shapes three things here. First, the mapper must be a named type the consumer can accept, so the anonymous `Function` becomes an abstract inner class that implements the mapping function and exposes the enclosing source as `outer`. Second, the `Lazy` must be reachable: `by lazy` hides the delegate, so I'll hold it in `valueLazy` and delegate `loader` to it. Third, `FontSizeConsumer` is public and takes `Holder` in its public constructor, and a public signature can't expose a nested type of an internal class. So the class has to drop `internal`.

I could hand the consumer the loader directly instead of a holder. But the consumer is already written against `Holder`, and going through the lazy means the loader is only forced at click time if it hasn't already been built. In practice it has, since building the request touches `loader`.

For categories, `loadCategories` casts `this` to `CpuChannelFeedSource` and asks its `channelProvider`. That cast throws for any other subclass. A `when` on the subtype would just move the problem. An abstract `dataSource: ApiHolder.PageSource` puts the choice on each subclass and makes the compiler enforce it. Every concrete subclass now has to implement `dataSource`, so `CpuChannelFeedSource` and any siblings need a look. The channel one probably just returns its `channelProvider`. I also need to make sure no subclass returns itself, because `loadCategories` would then call itself forever.

The remaining mapping logic should stay as it is. It filters out items of one type, picks the first three small images when there are more than two, and otherwise falls back to the first large image. It sets source, date and category per content type. The byte-table lookups stay untouched. `apply` now takes a non-null list, which matches RxJava 3's `Function`. `FontSizeConsumer.accept` likewise drops its nullable `View`.

A test should pin down several things. `loadCategories` should return whatever the subclass's `dataSource` yields, and no cast should be involved. Each call should increment `pageIndex` and add exactly one observable to `pendingRequests`. The mapper should drop the filtered type and choose three small images over a single large one only when there are more than two. Every row should carry a `clickListener` that, when invoked, sets the loader's font size to match each stored level.